In the camera helper class TakePhoto, two problems need fixing. When the device has no memory card, the user sees the "没有内存卡不能拍照" toast, but the camera intent still launches anyway, so a photo is attempted that has nowhere to be saved. Separately, when a captured bitmap is compressed and written to a file, a failure during writing leaves the file stream open. The toast case should stop the capture, and the output stream should always be closed.

Right now the capture method saves a photo path into preferences only when external storage is available. In the else branch it shows a toast and then carries on to build the "android.media.action.IMAGE_CAPTURE" intent. That means the camera opens with no valid path behind it. The smallest fix is to return right after the toast. Moving the intent into the if branch would also work, but it would re-indent the launch code for no real gain. I still need to check whether any caller expects something to happen after this method runs when there is no card.

In both places where the "data" bitmap from the result bundle is compressed and written to imFile, the FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close never runs and the descriptor leaks. I'll put compress and flush in a try block and close in a finally block. try-with-resources would be neater, but it depends on the project's minimum language level and API level, which I'd have to confirm. try/finally works everywhere. The recycle call and the return of _imgPath stay after the block, and the surrounding exception handling stays the same. A test should check two things: with storage unavailable, no camera intent is started; and when compress or flush is made to throw, the stream still gets closed.